The private helper that repeatedly checks whether the device has joined the target network is called `retryConnect`. It never retries a connection; it only polls for the connected state. The name misleads anyone reading or changing the class. Rename it so it says what it does, with no change in behaviour.

Right now `retryConnect(delayMs)` posts a delayed runnable. The runnable checks whether DHCP has handed out a gateway address and whether `getConnectionInfo().getSSID()` equals the quoted `ssid`. If both hold, it calls `notifyConnected()`. Otherwise it schedules itself again with the same delay. The supplicant-state receiver starts it with 500 and then unregisters itself. Nothing here issues a new connect request, so "retry" suggests side effects the method does not have. The comment above it already says it "polls", so `pollConnection` fits both the comment and the behaviour.

This is a pure rename of a private method. The only call sites are the receiver's first call and the self-reschedule inside the runnable, and both need updating. Because the method is private, nothing outside the class can depend on the name. Behaviour stays the same: same delay, same condition, same Handler bound to the caller's looper. No new test is needed. Existing connection tests should still pass, and the class should compile with no leftover references to the old name.